The flow parsers repeat the same code. SplitBytRunJobFlowParser and SingleModelFlowParserEx each walk the node flows to separate tRunJob calls from data components, and each filters tRunJob nodes out of the start nodes. orderStartNodes in SingleModelFlowParser does the same filtering. These copies should become one shared implementation, so that a later change to the tRunJob rule lands everywhere at once, and the parsers' output must stay exactly as it is.

Today, createJobModels in SplitBytRunJobFlowParser loops over nodeFlows and uses isRunJob to put each node into either components or runJobs. It then builds dataStartNodes from startNodes without the tRunJob nodes and passes that set to orderStartNodes. SingleModelFlowParserEx has the same two loops. orderStartNodes filters tRunJob nodes out a second time on its own. Since the base class SingleModelFlowParser already holds orderStartNodes and isRunJob, I am adding two protected static helpers there. withoutRunJobs returns the non-tRunJob nodes in a LinkedHashSet. splitRunJobs fills the caller's components and runJobs sets in flow order. Both subclasses and orderStartNodes will call these helpers.

Order has to be kept. That is why I use LinkedHashSet and pass in the caller's sets, so iteration order matches the current code. Passing withoutRunJobs(startNodes) into orderStartNodes means the list gets filtered twice. That is harmless, and it keeps orderStartNodes correct when other callers use it. In SplitBytRunJobFlowParser, runJobs is still filled but not read in the visible part of the method, so I need to check whether later code uses it. A test should check the component order and the start-node order for mixed flows, including flows where every start node is a tRunJob.